The baby diet article card's view holder still depends on three small shared helpers: one for swapping the baby-name placeholder into headings, one for counting a card's items, and one for attaching a shared view pool to a nested list. We want this view holder to stop relying on them so it stands on its own and those helpers can be retired or moved without touching it. Cards must look and behave exactly as they do now: same heading text, same "show all" toggle rule, same nested-list setup.

Right now the view holder builds the heading from `headingHi` or `heading` by calling `replacePlaceholder(placeholder = "{babyname}", word = ...)`, using the child's name when there is one and "Baby" otherwise. It decides whether the right-hand "show all" column is visible by comparing `countItems(data)` with `showAllCount ?: 0`, and only when `viewShowAll` is true. `setRecyclerPool` hands the inner `RecyclerView` and the shared pool to `applySharedPool` with the flags `false` and `true`. The only ties to the `app.regex` and `app.recycler` packages are these imports, so inlining the three calls cuts the dependency completely.

For the headings I plan to use the standard `String.replace("{babyname}", name, false)`, which is a literal, case-sensitive replacement of every occurrence. That matches the helper only if the helper is also literal and case-sensitive, so I still need to check its body first. If it ignored case or treated the placeholder as a regex, the output would change. For the item count I plan to read `data.items!!.size`. Before doing that I need to confirm that `items` can never be null when this branch runs. If `countItems` treated a null list as zero, then `!!` would turn that case into a crash, and I must either prove the case cannot happen or keep a null-tolerant count.

For the pool I plan to apply the settings straight on `binding.recyclerView`: set the recycled view pool, turn nested scrolling off and turn fixed size on. This depends on the helper's positional `false, true` meaning nested scrolling and then fixed size, in that order, so I need to check the parameter order before I rely on it. Writing these out in place is clearer than a new local wrapper and keeps the view holder free of shared-utility imports. The existing comment on the visibility rule still describes the behaviour, so it stays as it is.

Tests should cover the examples in that comment. With `viewShowAll` true, six items and a count of four show the toggle, four items and four hide it, and a null `showAllCount` is treated as zero. When `viewShowAll` is false the toggle stays hidden. Heading tests should check `{babyname}` replaced by the real name, the "Baby" fallback when the name is empty, and a heading with no placeholder left unchanged.